The main screen's activity no longer matches the view model and helpers it calls. The login-info fetch triggered by "tag_settoken", the match list observer, the goal and red-card vibration, and the app-update check all refer to members under names those classes no longer use, so the activity does not build. It needs to call them by their current names while keeping the behaviour: the fetched login info is still rebroadcast as "tag_gettoken" and saved, the match list still feeds showPopTip's filtering, the 2000 vibration still fires, and updates still go quietly over Wi-Fi or through the dialog.

Today MainActivity reaches into its view model through getLoginInfo(), matchInfoLive and getUpdateInfo(), vibrates through VibratorHelper.getInstance().vibrate, and starts a background update with AppUpdater().downloadInBackground. The same kind of mismatch runs through the fragments that change alongside it. They now pass mContext instead of a host activity and call PlayerDialog.create, fetchSeasons, fetchRankList and liveInfo. So the view models and helpers probably expose refreshToken(), matchSectionList, upDateApp(), a VibratorHelper.instance property with vibrate2, and AppUpdater.checkLocalApk. The old references in this activity are what keep it from compiling.

I only rename at the call sites. I don't add forwarding members with the old names to the view model or helpers. Keeping two names for each call would hide which one is real, and the rest of the project is already moving to the new names. Every call stays wrapped exactly as it is. launchAndCollect still carries the same onSuccess blocks. The sticky "tag_settoken" observer still posts the result to "tag_gettoken" and hands it to ScreenMatchStore.saveLoginInfo. The match observer still clears matchInfoList and refills it. Each shock branch still checks its KvStore flag ("goalShock" or "redShock", both defaulting to true) before vibrating with 2000. The update branch still tests isUpdate == "Y", the "wlandownloadapp" value "1", isforceUpdate != "Y" and a Wi-Fi network type.

Two of the new calls need a closer look, because a changed name can hide changed behaviour. The first is checkLocalApk. It probably looks for an already-downloaded package before it downloads, which is a reasonable thing to do on the silent Wi-Fi path, but I still need to confirm it downloads when nothing is cached. The second is vibrate2. I need to check that it takes the same context and duration, and that the unit is still milliseconds. I also need to confirm that refreshToken() returns the same LoginInfo? result the onSuccess lambda expects. And matchSectionList has to carry the same element type that matchInfoList holds, or addAll will not type-check.

A test should post a value to "tag_settoken" and check that a successful result appears on "tag_gettoken" and is saved. It should show that emitting a new match list replaces the contents of matchInfoList. It should check that a goal or red-card event vibrates only when its shock flag is set. And it should cover the update branch: with Wi-Fi, the "wlandownloadapp" value set and a non-forced update, the update goes through checkLocalApk, and in every other case where isUpdate is "Y", showUpdateDialog is called.